Local variable and parameter names across the codebase are misleading or use the wrong convention. Locals carry the `m` prefix we reserve for fields (`mDataUpdate`, `mPositions`), and some names say nothing (`str`, `obj`, `oitc`, `A`/`B`) or describe the wrong thing. A reader should be able to tell fields from locals at a glance and know what each variable holds. Behaviour must stay exactly the same.

In `ApplicationStatus`, `registerForIncomingPushBroadcasts` builds an `IntentFilter` for `BroadcastHandler.ACTION_FEATURES_UPDATE` and stores it in a local called `mDataUpdate`. `refreshFeatures` keeps the result of `PositionManager.getInstance().getPositions()` in a local called `mPositions`. The `m` prefix tells a reader these are fields, which they are not, so I'll rename them to `filter` and `positions`. Both are used only inside their own methods, so the rename stays local. The null check, the `size() != 0` check and the loop over positions stay as they are.

I'm doing the same pass in the related classes so the convention is consistent. `PositionComparator` gets `lhs`/`rhs`, and the `RecyclerViewAdapter` constructor gets a full listener name. The id lists in `Point` and `Polygon` become `ids`, and the loop variable that shadows the `holes` field becomes `hole`. `InboxAdapter` gets `sectionTitles` and `areaItems`, and the `addToMap` parameter drops its `m` prefix in `Geometry`.

In `InboxViewType` I'm setting `SECTION = 0` explicitly rather than relying on the default value with a comment explaining it. The value is unchanged.

Since nothing changes at runtime, the existing tests, if there are any, should pass as they are. A compile check is the main thing to confirm.